Tests in this suite keep writing `activity.getWindow().getDecorView()` just to read a view's text, and one catalogue test reaches into the ShopServer's private handler map by reflection to keep the original reply. I want the shared test helpers to cover both cases directly, so tests read plainly and stop depending on private fields.

Right now the text helper only takes a View. Every test that wants text from somewhere in an activity has to pass the decor view: HomeTest for topic_sub_txt and the news title, and StartApp for its printout. If `text` also accepted an activity and searched from its decor view, those calls would shrink to `text(home, R.id.topic_sub_txt)` with no change in behaviour. The other option is to have each test look the view up itself with findViewById. That still leaves the duplication, so an overload in the base test class fits better. I need to check that the overload does not become ambiguous with the existing View version.

In CatalogueTest, the code gets the "methods" field through reflection to keep the previous getcategorylist handler before replacing it. If `server.on` returns the handler it replaces, the test can keep that value and the java.lang.reflect.Field import can go. The tests should behave exactly as they do now. In particular, the catalogue test still needs to restore the original answer afterwards, and `on` should probably return null when nothing was registered before.